On the Baidu walk-back screen, the user's own position marker is drawn in the wrong place whenever the coordinate conversion mode is changed. Baidu location fixes are requested in bd09ll, the map's own coordinate system. The user's dot should always sit where they actually stand, whatever the conversion mode.

Right now the Baidu LocationClient is set to bd09ll. Every fix in the listener's else branch is still run through coordConverter.coordConverter(transformedLocaton, showConverted) before it sets mCurrentLat, mCurrentLon and the accuracy. The old comment says this was on purpose, so the user and the targets would share one conversion. But the fix is already in the map's native system. Converting it again with whatever mode showConverted holds shifts the dot, and the shift changes each time the user presses convert. The markers come from instrument data that may need conversion. The Baidu fix never does.

So I'll use the fix as it arrives and rewrite both comments to match. I won't try to choose a "neutral" showConverted value for this call, because that would still tie the user's position to a toggle it has no reason to follow. Markers keep using showConverted. A test should send in a bd09ll fix and check that mCurrentLat and mCurrentLon match it exactly, under every conversion mode.